Re-initializing the WristbandManager leaks the old instance's background worker thread, and connecting to a different wristband address leaves the previous address's GATT callback registered. Stale threads and callbacks pile up and can route events to the wrong device. Both should be cleaned up.

Today `initial` calls `close()` on any existing `mInstance` and then builds a new manager. The old `mWorkHandler` is backed by its own looper, which `close()` probably never stops, so every re-initialization leaves one more idle worker thread behind. I'll quit that handler's looper right after `close()`, so any pending close work has been posted first. One caveat: quitting drops queued messages, so I still need to check whether `close()` relies on posting anything to that handler.

In `connect`, when the address differs from `mBluetoothAddress`, the code just overwrites the field. It never unregisters `mGattCallback` from `BluetoothGlobalGatt` for the old address. Callbacks for the previous device can then keep reaching this manager. Before reassigning, I'll unregister for the old address when it is non-null and different. The early return for an already-connected identical address stays as it is. Tests should check that the old looper is quit after a second `initial`, and that switching addresses unregisters the old callback exactly once while reconnecting to the same address does not.